If a PPG device scan's subscription ends on its own before the timeout, the scanner never tells the listener that the scan finished. Calling stop() afterwards also leaves the timeout thread running. Listeners should always get the finished callback when the timeout fires, and stop() should always clean up.

Right now both stop() and onTimeout() gate everything on isScanning(). That probably reflects whether scanSubscription is still live. If the subscription terminates early, through an error or completion, isScanning() turns false while the timeout thread is still pending. Then stop() skips stopTimeoutThread(), and onTimeout() does nothing, so onPPGDeviceScanFinished is never called. The scan's lifetime is really defined by the timeout, not by the subscription. So I key both paths on timeoutHandler being non-null and dispose the subscription only if it is still scanning. I could instead add a separate "active" flag, but timeoutHandler already encodes this state. That assumes stopTimeoutThread() clears it, which I should confirm.

I keep the existing contract that an explicit stop() never reports finished and that a second stop() is harmless, and I update the comments to match. Tests should cover three cases. First, a scan whose subscription ends early still reports finished when the timeout fires. Second, stop() after such an early end stops the timeout thread and leads to no later callback. Third, stop() twice, or stop() before the timeout, never calls onPPGDeviceScanFinished.